Item-click handlers in this project implement BaseQuickAdapter's click listener through the single-letter names `d` and `a`. Those names are unreadable and tie the code to an unclear form of the library. The handlers should use the adapter library's real, descriptive listener interface and callback names, and tap behaviour should stay exactly as it is.

StoreinListDetailItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int), which builds a Bundle from the tapped row. The same pattern appears across many screens. Some are anonymous listeners registered through adapter.a(...), for example in SearchImgResultActivity, ShareViewerActivity, RelevanceCompanyActivity and the store list fragments. Others are standalone classes such as SaleDeliverItemClickListener and StoreListItemClickListener. The cryptic names make the code hard to read and will break as soon as the library's published API, with OnItemClickListener, onItemClick and setOnItemClickListener, is used.

I'll switch this class to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters, keeping the body untouched. Adding a wrapper that bridges the old names would only keep the confusion alive. Every implementer and every adapter.a(...) registration has to move together, otherwise the build breaks or a listener silently never fires, so the remaining files still need a look. The body's reads through listAdapter.u() stay as they are. A test should confirm that a tap still opens the detail screen with the same extras.